The change-email dialog's binding class is hard to read and maintain. It reaches the data binding and fragment libraries through short names that say nothing, such as b.l.g_2, b.l.l_2, b.i.b.g_2.J and r0(false, false), and its overridden lifecycle methods are called a, b, h and i. The other generated bindings in the app have the same problem. I want this binding written against the libraries' public names, with exactly the same behaviour. Typing must update the presenter's email, changes must flow back to the field, and the buttons must act as they do now.

Right now EmailUpdateBinding works, but every library touchpoint goes through an unclear alias. The two-way listener is a b.l.g_2 whose single method is a(). It reads the field's text with b.i.b.g_2.J and writes it with b(...) on a b.l.l_2<String>. Elsewhere the code reads that holder's value straight from a field named a. The constructors take a b.l.e_2. The overrides are named h(), i() and b(), and the rebind request is q(). The text adapter calls are j0 and l0, and cancel closes the dialog with r0(false, false) on a b.n.a.c_2. Oddly, the constructor already calls ViewDataBinding.mapBindings and b() already calls updateRegistration by their real names, so the file is half one style and half the other.

Each alias lines up with one public API, going by how it is used. The listener with one callback that copies text into the model is InverseBindingListener.onChange. The text reader, setter and watcher installer are TextViewBindingAdapter's getTextString, setText and setTextWatcher, and setTextWatcher takes the same five-argument shape with the listener last. The holder with a value and a setter that we register for field changes is ObservableField, so reads become get() and writes become set(). The component type is DataBindingComponent. The overrides are hasPendingBindings, invalidateAll and executeBindings, and q() is requestRebind.

For cancel, I would call DialogFragment.dismiss() rather than keep the two-flag internal call. dismiss() is the public way to close a dialog fragment, and I expect it to behave like the current call. It is worth a quick check on device that the dialog still closes cleanly.

I am not going to rewrite the binding by hand or reshape its logic. The dirty-flag scheme stays as it is: dirtyFlags starts at -1, invalidateAll sets 0x4, 0x1 tracks the email holder and 0x2 the presenter. Slot 0 is still re-registered on each pass, and notifyPropertyChanged(178) is untouched. Keeping the body identical means the only risk is a wrong name mapping, not a logic change.

The overrides only compile if the base classes declare the same names. DialogActionsBinding and ViewDataBinding therefore need to agree, and every other binding has to move at the same time. ReciteFilterBinding, SetDriverPasswordBinding and AddTripScheduleBinding2 get the same treatment: mapBindings in place of l, updateRegistration in place of x, dismiss for closing, and get/set on their observable fields. I still need to check any other callers of the old short names across the project.

A test should check the behaviour around this binding. Typing in emailInput should set presenter.email. Setting presenter.email and executing bindings should update the text. hasPendingBindings should report true before the first pass and false once bindings have run. Cancel should dismiss the dialog. Resend should show the "update entered email" message when the typed email differs from currentEmail. Update should send the typed email together with the user's id and type.